The bookmarks list test checks that the cached list appears once with no duplicates from scroll loads, but only for phrases. Saved words are not checked the same way, so a word list that repeats entries after a scroll load could go unnoticed. The test should cover words as well.

In listSortsPagesOnceAndShowsEmpty I bookmark two words, run and apple, and open the list with list(1000). The test then goes straight to the sort popup. The rule that the whole cached list shows once, with scroll loads adding nothing, is asserted further down only for the phrases list, as the comment there suggests. Nothing asserts the word count, so a word adapter that appended a second copy of the cached rows would still pass.

I'll update the doc comment to say "words and phrases". Right after opening the words list, I'll idle the main looper so any pending scroll load finishes. Then I'll assert that rows(words).adapter has itemCount 2 and that words.isLastPage is true. This mirrors the phrase check rather than adding a separate test, because setup and rules are shared. The idle call matters: without it, the count could be read before the load runs and miss a duplicate. The later popup steps stay unchanged.